The restartable Compose lambdas, including ParagraphLayoutAction, compute their changed-flag words through a local BitUtils helper rather than the Compose runtime's own updateChangedFlags. These helpers should call the runtime function directly, so flag handling matches Compose's recomposition contract and one duplicated helper goes away.

In ParagraphLayoutAction.invoke, minLines (with bit 0 forced on) and minWidth each go through BitUtils.changedFlags before being passed to ThemeUtils.Label as changed and changed1. Other lambdas use the same helper, either as BitUtils.changedFlags or as BitUtils.updateChangedFlags, so the project carries two names for what is probably one conversion. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. Calling it from every call site removes the local copy, and the inputs then follow Compose's own rules for the flag bits. I keep each argument exactly as it is: minLines | 1 for the first word and minWidth unmodified for the second. The comment about the forced low bit stays true.

I also need the androidx.compose.runtime import here and in each sibling lambda. ScreenContentLambda, PagerContent2 and GridElementRestart use the changedFlags form and need the same switch, and GridElementRestart's comment names the helper. Before I delete BitUtils, I should search for any remaining callers. A test should check that Label receives the runtime's conversion of minLines | 1 and of minWidth. It should cover a minLines value with bit 0 clear, so the forced bit can be seen.